The fields of the Battleship match model have vague names: ships, shots and the auto-ship shots are hard to tell apart. They should get clearer names that say what each list holds. Converting the server's battlefield response into the model must keep working.

Right now `toBattlefield` builds `BattleshipModel` with named arguments: `playerOneShips`, `playerTwoShips`, `playerOneShots`, `playerTwoShots`, `playerOneAutoShipShots` and `playerTwoAutoShipShots`. I am renaming the model's properties to say what they hold. They become ship model lists, shot coordinate lists and previous-shot coordinate lists, and the auto-ship shots turn into "previous" shots. The mapper's named arguments have to follow, or this file stops compiling. I keep the local variable names, so the parsing logic stays as it is and the change stays small.

I keep named arguments on purpose and do not switch to positional ones. Four of these parameters are lists of `CoordinatesModel`, so swapping player one and player two, or shots and previous shots, would compile without any error. A test should map a sample `BattlefieldResponse` and assert that each list ends up in the correct renamed field. It should also check that `playerTwoAutoShipShots`, which is an empty list here, lands in `playerTwoPreviousShotCoordinatesModelList`. Other places that build or read `BattleshipModel` probably need the same renames and still need a look.